When storage isn't mounted and the user takes a photo from the publish screen, the camera gets no output file. Its result can still add a photo, either a stale one from an earlier shot or one built from nothing. The result should add nothing in that case.

Today openCamera only assigns photoFile inside the isSdCardMounted branch, and the existing comment admits that without mounted storage photoFile keeps whatever value it had before. So after one successful capture, a later capture without storage comes back RESULT_OK and onActivityResult builds Uri.fromFile(photoFile) from the old file. That adds the earlier picture a second time. If no capture has happened yet, photoFile is probably null and Uri.fromFile would fail. The fix is to reset photoFile to null at the start of openCamera. Then the RESULT_OK branch breaks out early when photoFile is null, before the URI is built or the 9-image cap is checked.

I'd rather key off photoFile than re-check isSdCardMounted in the result handler, because storage state can change while the camera is open. The test should take one photo with storage mounted. It should then unmount storage and capture again, asserting that no EXTRA_OUTPUT is set and that the grid count stays the same after a RESULT_OK answer.